The frame playback code in ComicViewPager copies startFrameNumber into a second local only so the zoom-completion callback can capture it. This is a redundant alias that adds noise. The code should use the original variable directly, with playback behaviour unchanged in both the zoomed-in and zoom-first paths.

When playback starts, the code picks playedFrame from the current page using startFrameNumber and makes it the reader's transparent frame. If isZoomedIn is true, it calls playAudioAndLzPlay right away. Otherwise it calls zoomInToFrameAnimated and makes the same call from a Handler.Callback. Both calls pass startNumberFinal, which is a plain copy of startFrameNumber made just before the branch. The copy was probably added so the anonymous class could capture the value. That is only needed if startFrameNumber is reassigned. Since Java 8, an effectively final local can be captured directly.

Before I inline it, I need to check that startFrameNumber is assigned exactly once in this method. If it is reassigned anywhere, even earlier, capturing it will not compile and the copy has to stay. If the check passes, both call sites get the same value as before, so there is nothing new to test. Existing playback checks should still show that the chosen frame plays after the zoom finishes and also when the view is already zoomed in. The same clean-up of redundant locals goes on in other files, such as ResultBottomSheet's bitmap copy.